The static method on MailSend that stores the POP receive settings is misspelled as setMailReceiveMarameter. The typo makes the API hard to find and read. The method should be called setMailReceiveParameter everywhere it is declared, called or named in documentation.

Today, when the lock toggle in JPanelMailReceiveBasic is selected, the panel enables jButtonTestReceive and calls MailSend.setMailReceiveMarameter. It passes the POP host, port, user, password, the SSL/StartTLS/APOP choices, the title and the check-enable flag. The class comment names the method with the same misspelling. The method itself is declared under that name in MailSend. So the fix is a straight rename of the declaration, plus this caller and the javadoc. It is not worth keeping a deprecated alias: the method is only static configuration plumbing, and a second name would keep the typo alive.

Parameters, the synchronized modifier and call order all stay as they are. Only the identifier changes. I still need to search the whole project for any other callers, and for reflective or string references to the old name. After that, a compile is the main check. A simple test could confirm that locking the panel still pushes the values through the renamed method.